The test WebView shadow cannot model a page that never answers evaluated scripts, so splash-watchdog and "page never ready" paths cannot be tested. Its recorded script list is also unsafe to read while bridge replies arrive from other threads.

Right now PageWebView.evaluateJavascript always answers when a callback is given. It calls page.apply(script) and posts the result to the main looper. So the closest a test can get to a silent page is returning "null", which still fires the callback. The new splash tests need a page that stays silent, so that only signalUiReady, a finished non-chat page, or the eight-second watchdog reveals the content. I'll let page be null to mean "never answers" and skip the callback in that case. That is simpler than adding a separate flag, and the field's doc will say so. Tests that set page to null should probably restore the default between runs, which still needs checking in the base setup.

The scripts list becomes a synchronized list. Plugin replies from Capacitor arrive as window.Capacitor.fromNative(...) evaluations, possibly off the main thread, while awaitReply iterates and removes matching entries. Iteration still needs an explicit synchronized block on the list, which the helpers do.